The countdown progress bar shows a countdown number, but the number never goes down on its own. It stays at its starting value until some other code updates it. The view should count down one second at a time while it is on screen, and the progress arc should take over once it reaches zero.

At the moment the view stores countDownTime and has a getter and a setter, but nothing inside the view ever decrements it. Every host has to drive the countdown from outside. The view already uses its own handler: onDetachedFromWindow does cleanup before calling super, while getHandler() can still be non-null. So I will keep the timing inside the view as well. A Runnable posted with postDelayed calls setCountDownTime(countDownTime - 1) and reposts itself every 1000 ms, but only while countDownTime > 0.

I will start it in onAttachedToWindow, and only when the count is positive, so a view that is already at zero does not tick. Posting through the view means the callbacks go with the view. I still need to confirm that the existing detach cleanup removes this runnable, so that re-attaching does not leave two ticks running. A test should check that the count drops by one each second, stops at 0, and does not go on after detach.